Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and then idling the main looper, grabbing the latest MaterialDialog, and opening a routed screen from a throwaway host activity. The copies drift apart and bloat the tests. These steps should be shared through the common Screens test helper so every test taps views and reaches dialogs the same way.

Today Screens has a tap(root, text) that finds the view carrying the text, walks up to the nearest parent with a click listener, then calls performClick and idles the main looper inline. ProfileTest defines its own private tap(View) doing exactly that and a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. ReadingPageTest has its own click helper that probably does the same thing. The idle step matters because ButterKnife's DebouncingOnClickListener drops a second click until its re-enable runnable has run on the main looper, so a tap that skips the idle makes the next tap do nothing.

I'll add a public static tap(View) and dialog() to Screens and have the text-based tap delegate to it, so there is one definition of a tap. The tests then drop their private copies and unused imports and call Screens.tap and Screens.dialog. Opening Home or ProfileEdit moves to Screens.open, which needs a look to confirm it creates the host activity and routes the same way the removed code did. The existing test flows must still pass, and repeated taps in ReadingPageTest, like toggling view_like twice, are what show the idle is kept.